In landscape playback, the record list dialog cannot follow the rest of the screen. When the user picks another day, the list keeps showing the old day's records. The controls above the list stay in place while the list scrolls, and they take room from it. The human-filter time text cannot be set from the activity. After a day's records load, nothing marks the playing event again. The landscape dialog should change day with the date, let its controls hide and come back around scrolling, show the filter time, and return to the normal state. The portrait list already works this way.

Today the landscape dialog inflates its layout and keeps references to the next-day arrow and the human filter layout. Its only public hooks are showing or hiding the human filter and passing the playing or paused state down to its embedded PlaybackListFragment. The day it shows comes from the EXTRA_DAY_TIME argument, so the day cannot change once it is open. Nothing else in the dialog can be driven from outside, so the activity has no way to keep it in step.

I want the dialog to be a thin forwarder. PlaybackListFragment is gaining updateDate(dayTime), which stores the day and reloads rows when its adapter exists, and showNormalState(), which re-marks the playing event. The dialog's updateDate first writes the new day into its arguments through requireArguments().putLong. A recreated dialog then hands the right day to a new fragment. After that it forwards to the child fragment if that is present. A null child is simply skipped. onDateSelected just calls updateDate, so the activity can treat the dialog like any date listener. I could have made the activity reach into the child fragment directly, but the dialog already owns getRecordListFragment, and keeping the lookup there avoids a second path.

For the controls, I look up the landscape_record_list_controls_layout and landscape_human_filter_time_tv views in onCreateView. I toggle and fill them through ViewUtils.setViewsVisibility and ViewUtils.setText. I expect those helpers to tolerate null views, which matters if the activity calls them before the view exists. That still needs a check. The new ids must also be present in dialog_playback_list_landscape. The fragment's setPlayingEvent is being renamed to setCurrentEvent, so any callers, including this dialog if it calls it, need updating.

A test should pin down a few things. After updateDate the arguments hold the new day. The child fragment reloads only when its adapter exists. Hiding and then showing the record list controls restores VISIBLE. showNormalState leaves the playing event marked.